The decoder for the problem branch of the phone-change request still refers to a fragments holder named RequestProblemFragments and its lowercase responseFields. Point it at the generated model's current Fragments class and RESPONSE_FIELDS list, so it compiles and keeps reading the problem fragment correctly.

Right now GroupDecoder builds an AsRequestPhoneChangeProblem. It reads the typename, reads the code list and forces every element to be non-null, then reads the problem fragment. For that last part it goes through RequestPhoneChangeMutation.AsRequestPhoneChangeProblem.RequestProblemFragments and that class's responseFields. The generated model probably calls the holder Fragments and exposes its field list as RESPONSE_FIELDS, the same naming other decoders here use, such as CurrentUser.Fragments and the new UnlikeComment readers. The sibling ReadFourPartRecord is also moving to RESPONSE_FIELDS for RequestPhoneChange, so keeping the old names here would leave this decoder out of step with the model.

I'll rename only the holder and the field-list accessor. The rest stays as it is: the problemFragment argument name, the use of index 0, RequestProblemDecoder, and the non-null handling of the typename and code list. The top-level p1.readString and readList calls still use the object's own responseFields. That member still needs a check against the model in case it was renamed too. A test should decode a sample problem response and confirm that the typename, codes and problemFragment all come through.